After an area is approved or rejected, the list sometimes drops the wrong row. This happens when the list has been reloaded while the request was in flight. A reply that arrives after the screen has gone can also crash the app. The row that disappears should always be the one the user acted on, and a late reply after leaving the screen should do nothing.

Right now the handler, on an approve (what == 2) or reject (what == 3) reply, calls hashval.remove(positionIndex). It relies on the index saved by the click that started the request. The click also saves strBatchId, which the success dialog already uses for the Ref No. If hashval is rebuilt before the reply arrives, for example by a reload, that index may point at a different row or fall outside the list. The same handler also runs when the fragment is no longer attached, and then touches dialogs and views without an activity.

I will find the row by its id instead. A small helper walks hashval, compares strBatchId with each row's BATCH_ID, and removes the first match. If there is no match, or the id is null, nothing is removed. That is better than guessing, and better than calling remove with a stale index. I will also return early from handleMessage when getActivity() is null. The Supplier, Vendor and Client fragments use the same pattern and get the same treatment, and the comments that describe index-based removal need rewording.

Tests should cover four cases. If the list is reordered or reloaded between click and reply, only the clicked row goes. An id that no longer exists leaves the list as it was. A null id does nothing. A reply after detach does not crash.